On the person screen's evaluate list, after leaving the screen and coming back, the rows still appear, but loading more pages and tapping rows no longer follow on from them. Returning should keep paging and taps continuous, and a fresh start from page 1 should not show stale saved rows.

On resume, when inModel is "0", the code clears evaluateList and then calls updateEvaluateList with the emptied evaluateList and then with initList. The visible rows come from initList, the rows saved at the last pause, while evaluateList, the live list, stays empty. The next page is probably merged into evaluateList, so rows from before the pause would drop out, and taps may be read from a list that no longer matches the rows on screen. The fix is to refill evaluateList from initList right after clearing it. I keep the clear so rows are not counted twice. The same pattern appears in the other list screens, and I apply it there as well.

The opposite case also matters. The start path (isColumnist request, evaluateButtonAction) fetches page 1 again. If initList still holds old rows, the resume that follows would put them back in front of a new page 1. So I clear initList there. Tests should check three things: pause and resume followed by the next page gives one continuous list, a tap opens the row that was tapped, and a restart shows only page 1 with no duplicates.